The two methods on PayHallListEntity that step the bid up or down are named like setters. In fact they change myPrice by addPrice and take no argument. Anyone reading the detail screen's button handlers is misled about what those calls do. The names should say that they raise or lower my price.

Today setAddPrice() adds addPrice to myPrice, treating -1 ("no price") as 0, and setMinusPrice() subtracts addPrice from myPrice. Neither checks a bound. Both names read as plain setters for addPrice or some "minus price" field. Neither is one: the field they change is myPrice, and they take no argument. The click handlers in PayHallDetailController call them and then redraw myPriceView and totalView. At those call sites it looks as if the handler is setting the step size, not moving the bid. I'll rename them to raiseMyPrice() and lowerMyPrice(). These are verbs that name the field they change. I won't add an overload or change any behaviour.

The Javadoc on the lower method calls it the reverse of the raise method, so that reference has to be updated too. Both controller handlers need the new names. Other callers of the old names may exist, so I should search the project for them. One oddity stays as it is: lowering from -1 gives -1 minus addPrice, because only the raise treats -1 as 0. A test should check that 20000 with addPrice 500 raises to 20500 and lowers back to 20000, and that raising from -1 gives addPrice.